On the real-name verification screen, editing an already saved record cannot change the opening bank. When a user picks a different bank from the list and resubmits, the bank stored on the record is sent again and the new choice is silently ignored. The region line also shows "null" text when the saved province, city or district is missing. A freshly picked bank should be what gets submitted. The saved bank should be used only when nothing new is picked, and missing region parts should simply show as blank.

When the saved record loads, bankId is filled with shiMingInfo.getOpening_bank()+"". That is never empty once a record exists, because a null value becomes the text "null". In setResft the check keeps bankId whenever it is non-empty and reads jsonObject.getString("bank_id") only otherwise. So for any user editing an existing record, the pick from the list never takes effect. Its first branch, bankId = bankId, does nothing. The comment beside the load line states that same saved-wins rule, so it has to change too.

I am turning the priority around. I read the picked bank_id first. If it is non-empty it wins. If it is empty and bankId is also empty, bankId takes the picked value, which changes nothing in practice. Otherwise the saved bankId stays. I considered just clearing bankId on load, but then a resubmit with no new pick would drop the saved bank. One thing I still need to check is whether jsonObject.getString can return null or throw when the key is absent. The null check covers the first case, but I need to confirm what that JSON holds when nothing was picked. A saved value of "null" still passes through untouched when there is no pick, and I am leaving that as it is for now.

The region line concatenates province, city and district directly. Any null part prints as "null". A small helper that maps null to an empty string fixes that.

Tests should cover four cases: a saved bank plus a new pick sends the pick, a saved bank with no pick sends the saved one, no saved bank with a pick sends the pick, and null region parts display as blank.